The loader for the GA global parameters crashes with an uncaught NullPointerException when the parameter file is empty. An empty file should instead leave globalParam at its current values, so the experiment can still run. The coefficient loader reads the Ga file and then the Gr file, but every "not found" or "cannot access" message names the Ga file, even when the Gr file is the one that failed. That sends people to check the wrong file. Each message should name the file that actually failed. The same problems appear in the other experiment classes that share this loading code.

In this class the parameter loader opens GaParamFile, reads only the first line, and calls split(",") on it straight away. For an empty file readLine returns null, and the split throws a NullPointerException that nothing catches. The existing comment even records this. getcoeffObjFun opens coeffGaFile, fills coeffGaObjFun, then opens coeffGrFile and fills coeffGrObjFun, all inside one try block. Both catch blocks print coeffGaFile, so a missing or unreadable Gr file is reported under the Ga file's name.

For the empty file I check the result of readLine for null and use an empty array in that case. The existing loop over paramValue then runs zero times and globalParam keeps what it had. I prefer this to catching NullPointerException, which could also hide unrelated mistakes. I also prefer it to throwing a new error, because an empty file reasonably means "keep the defaults". A file whose first line is blank is a different case: readLine returns "" and not null, so the split gives one empty string and parseDouble still fails on it. That case probably deserves a separate look.

For the messages I could split the Ga and Gr reads into separate try blocks. That would duplicate both catch handlers. A cheaper fix is a local currentFile that starts as coeffGaFile and is set to coeffGrFile just before the Gr reader is opened. Both catch blocks then print currentFile and otherwise keep their current text. The comments that describe the old behaviour need rewording to match the new behaviour. The same pattern exists in several sibling experiment classes, which need the identical treatment so their messages and empty-file handling match.

Tests should cover three cases. An empty GaParamFile should raise no exception and leave globalParam unchanged. A missing coeffGrFile with a valid coeffGaFile should produce a message naming the Gr path. A missing coeffGaFile should still produce a message naming the Ga path, which confirms currentFile starts out as the Ga file.